On the glass device test page, street names and other text cut to a byte limit can end in a garbled replacement character when the limit falls inside a multi-byte character, such as a Chinese one. Any partial character should be left out instead. The page should also show log broadcasts sent under "ACTION_GLASS_LOG", not only "BLELOGACTION". A non-empty street text should actually reach the street name that gets sent.

Today truncateString encodes the input as UTF-8, takes the first maxLength bytes, and decodes them. If the cut lands in the middle of a multi-byte sequence, the dangling lead byte decodes to U+FFFD, and the comment even documents that. I want to back the cut position up to a character boundary. Starting at min(maxLength, size), I step back while the byte at that position is a continuation byte (top two bits 10). That drops the split character whole and never produces a partial one. The check only runs when end is below the array size, so an input that is already short enough comes through unchanged. The loop stops at zero. The sibling GlassDeviceActivity has the same helper and the same receiver, so it gets the identical fix.

The log receiver takes "ACTION_GLASS_LOG" alongside "BLELOGACTION". In the street-name branch, an empty streetText sets quateFen.streetName to null, but a non-empty one is never assigned, so I add the missing else branch. A test should pin the byte cut: "ab" plus five 3-byte characters is 17 bytes, so cutting "ab测试路段名称" at 18 must return "ab测试路段名" with no replacement character.